The scheduling helpers in RxTransformers, and the presenters that use them, are written against a type called d_2 whose methods have meaningless names such as g0, S, Q, i, I and f0. Subscriptions are held as k_2 and disposed with e(). Nobody reading this code can tell what it does without looking each method up, so threading bugs are easy to miss. I want these helpers and their callers written against the ordinary RxJava 1 API with readable operator names. Behaviour must stay exactly the same: same schedulers, same delay-error flag, same generics.

Today RxTransformers holds raw transformers typed as d_2.c. Each one subscribes on a scheduler with g0 and delivers with S(scheduler, true): the io pair uses getIoScheduler() and the computation pair uses Schedulers.computation(). computationTransformer() and ioTransformer() return these raw instances as d_2.c<T, T>. justIo builds a value with d_2.I(report) and applies the io transformer through i. There is also a static block that builds an io transformer and throws it away. The names are unclear. From how they are used, though, they line up with RxJava 1: g0 is subscribeOn, S and Q are observeOn, I is just, H is fromCallable, i is compose, L is map, f0 is subscribe, k_2 is Subscription and e() is unsubscribe. The file already imports rx.schedulers.Schedulers and rx.Scheduler, so rx.Observable is the natural target.

I'll replace d_2 with rx.Observable and d_2.c with Observable.Transformer, and rename each call to its RxJava 1 equivalent. The two-argument observeOn keeps the true flag so errors stay delayed. I'll keep the raw static fields and the unchecked-return pattern as they are rather than making them generic. I'll also leave the discarded static-block transformer in place so the class behaves the same. ThreadSchedulers gets the same treatment. Its transformer uses observeOn(mainThreadScheduler()) with no delay flag, and that has to stay.

Callers need to change together: GymWallTopoPresenter, BoulderBlockTopoPresenter, SportClimbingSubSectorPresenter and probably other presenters. Their k_2 fields become Subscription, and every chain becomes fromCallable/compose/map/subscribeOn/observeOn/subscribe. The FlowableTransformer methods still need a look so I know what they wrap. A test should check that justIo emits its value and completes on the io scheduler. It should also check that an error raised after queued values still lets those values arrive before the error.